The dynamic-post send view model imports AppManager, Action, BooleanConsumer and Disposable2 from an unclear placeholder package instead of from the libraries that provide them. Its request chain uses these for the subscribe hooks and callbacks. The module should depend on the real RxJava functional and disposable types and on the project's base AppManager, the same way the other view models are being aligned. That keeps the code consistent and buildable against the actual dependencies.

In LifeDynamicSendViewModel the comment-send request is composed with RxUtils.schedulersTransformer and exceptionTransformer. It registers the view model itself through doOnSubscribe(this), then adds a second doOnSubscribe that fires onVMNotify with 10004. Success and error callbacks both send 10005. These callbacks are written as BooleanConsumer<Disposable2>, BooleanConsumer<BaseResponse<Object>> and BooleanConsumer<Throwable>, all under `unnamed`. The same placeholder types are being replaced across the other view models with io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and com.galdara.mvvm.base.AppManager. doOnSubscribe and subscribe on an RxJava chain expect exactly those Consumer and Disposable shapes, so the real types are the right target. A local adapter would just keep an extra layer.

The accept bodies, including the 10004/10005 notifications, stay exactly as they are. Only the import lines, the anonymous classes' types and the accept parameter type change. The other `unnamed` imports (BindingAction, BindingCommand, ErrorHandler, RxUtils, SmartCityApiService) are left alone for now and probably need a later look. Action and AppManager switch package but keep their usage, so I should check the call sites still compile against the new signatures. A test should confirm that sending a comment still notifies 10004 on subscribe and 10005 on both success and failure.